Several Robolectric tests open the wallpaper detail screens by building their own intent with a hand-typed "EXTRA_WALLPAPER" key. If the app's real navigation key changes, these tests silently stop exercising what users actually get. They should open detail screens with the same intent the app uses.

In the notification test, setFromDetail builds DetailLiveActivity through Robolectric.buildActivity with an Intent carrying the item under the literal "EXTRA_WALLPAPER", then calls setup and get. The same two-line construction appears in the live, detail, download and library tests, for both DetailLiveActivity and ParallaxDetailActivity. Each copy repeats the string by hand. If PreviewNavigator ever renames its key, the screen would open with no wallpaper and the tests would no longer reflect real navigation.

I'll put one generic helper, openDetail(screen, item), in the library test helpers beside waitFor and connectWifi. It keys the extra by PreviewNavigator.EXTRA_WALLPAPER and uses the application from RuntimeEnvironment. Here I just import library.openDetail and replace the construction. The helper still returns the activity after setup, so the subtitle click and receiveResult steps keep working. Files that no longer need Intent or Robolectric get those imports dropped, and the existing assertions keep covering behaviour.